The selected-contacts screens are hard to read because some names are unclear. The adapter's bind method uses a bare `i` for the row index, and the sort and remove screens use names like `contactWho` and `mFromAdapterPosition` for plain local values. The wanted outcome is clearer names with no change in behaviour.

In MySelectedContactsAdapter, onBindViewHolder takes the row index as `i`. It passes it to super.onBindViewHolder and uses it to fetch the ContactEntity from mList. Calling it `position` matches how RecyclerView talks about rows, and it matches the drag callback in the sort activity, which works in adapter positions. The same cleanup covers the sort and remove activities. There, the dedup string built from name and phone becomes `key`, and the `m`-prefixed from and to positions become `fromPosition` and `toPosition`, since the prefix suggests fields on locals.

This is a pure rename. The values, the order of Collections.swap before notifyItemMoved, and the dedup check into contactSets all stay the same. Behaviour should not move, so no new test is needed. Compiling and checking that binding, dragging and dedup still work the same is enough. I also still need to check that no other use of `i` remains in the adapter's bind method.